The home screen's finish-learning area can show an "All caught up" message while there is still unfinished learning listed there. That message should appear only when nothing is left to finish. This test should guard against the premature message.

An existing test in HomeCardsTest waits until the home_finish_learning section shows "namaskaara" and the explorable sections show "Conversations" but not "Words". It never checks what else that section shows. "All caught up" is meant for when nothing is left to finish, and per my comment it waits for the expand icon. As soon as there is an unfinished item, that text contradicts what the user sees, and nothing today catches it if both show at once.

Only this test file is changing, so I'm adding one check rather than changing home-card logic. After the existing wait settles, I assert with assertFalse that the shownTexts of home_finish_learning does not contain "All caught up". I put it after the wait so the state has settled. Checking the same container the wait reads keeps it narrow, so text elsewhere on the screen can't cause a false failure. The test should pin down that both never show together.